The students feature test helper keeps its own copies of logic that other test helpers also carry. These are the walk over the view tree that skips hidden views, the gathering of Compose semantics nodes from every composables' root, the climb from a text field's node to the nearest clickable node, and the joining of a node's text with its children's. Each helper has drifted into a slightly different version of the same thing. I want this helper to rely on the shared test utilities so that there is one definition of each. Taps, field taps, dialog texts and dialog taps must behave exactly as they do now.

Today `FeaturesRun` does all its own walking. `click` has a local recursive `find` that returns null for any view that is not `View.VISIBLE`. It returns a `TextView` whose text equals the target, and otherwise descends into `ViewGroup` children in order. The private `nodes` settles the main thread, then walks the given roots with no visibility check and collects unmerged semantics nodes from every `ViewRootForTest`. `dialogNodes` feeds it the decor views of showing dialogs. `tapField` takes the first node whose `EditableText` matches and climbs `parent` until it finds one with `SemanticsActions.OnClick`. The private `textOf` joins a node's `Text` with the text of its children, recursively.

`AppRun` is gaining the shared pieces. `tree(root, shownOnly)` lists a root and its descendants in pre-order and skips a hidden view's whole subtree when `shownOnly` is set, which is the default. `composeNodes(roots, shownOnly, merged)` is public, with visibility filtering off and merging off by default. `composeNodes(activity)` settles first and becomes public. The other helpers in `Screens` and `Screen` are already being switched to these. So the right move here is to delete the private copies and call into `AppRun`. That means `tree` for `click`, `composeNodes` for the dialog and field lookups, and the `textOf` and `clickableAncestor` helpers on `AppRun`. Those two still need a check that they keep exactly the current semantics: the climb stops at the first node, starting with the matched node itself, that has `OnClick`, and the text joins a node's own text and then its children's. Keeping a local version of either would just recreate the drift I'm removing.

The equivalences need care. For `click`, `tree(decorView).firstOrNull` over `TextView`s with matching text gives the same first hit as the old depth-first search. Both go in pre-order, both drop hidden subtrees, and a `TextView` is never a `ViewGroup`, so stopping at a match versus continuing the walk doesn't change which view comes first. For dialogs, the old walk ignored visibility, and `composeNodes(roots)` defaults `shownOnly` to false, so nothing hidden gets dropped. The list-based overload doesn't settle on its own, so `dialogNodes` has to call `AppRun.settle()` before collecting, as the old `nodes` did. `tapField` uses the activity overload, which already settles. Both the old and new paths read unmerged nodes.

I'm not replacing the dialog lookup with `AppRun.windows()`, even though it would also reach dialog windows. It returns every window the app has, menus and pop-ups included, which is broader than "showing dialogs" and could change which node `dialogTap` hits first. I'm keeping `ShadowDialog.getShownDialogs().filter { it.isShowing }` as the source of roots. The `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports go away once nothing here uses them.

Tests should pin down several behaviours. `click` ignores a matching `TextView` that sits inside a hidden parent. `tapField` on a read-only field reaches the clickable ancestor, not the text node. `dialogTap` still matches text that only appears in a clickable node's children. `dialogTexts` is unchanged for a showing dialog. The existing student feature tests that use these helpers should pass unchanged.